The open-list fragment calls framework methods through short names such as c(), b(), d(), k(), o(), adapter.e() and recyclerView.f(). It also implements its search listener as SearchView.c_2 with methods a and b. None of these match the support library's public API. The screen probably does not build. Even where it does, the start and stop hooks and the search callbacks would never be invoked. The fragment should use the real lifecycle, context, resource, adapter and search-listener API, so that the list loads on start, stops on stop, and filters as the user types.

The fragment builds its Dagger component in onCreateView, sets up the RecyclerView and a ProgressDialog, and asks for an options menu. It relies on method names whose meaning is unclear: c() for the hosting activity, b() for a context, d() for resources, and b(true) apparently for enabling the options menu. Its presenter hooks are k() and o(), marked @Override. Refreshing the adapter goes through adapter.e(), and the clicked position comes from recyclerView.f(v). The search listener is an anonymous SearchView.c_2 with methods a and b.

Against the support Fragment, RecyclerView and SearchView classes, none of these names exist as public API. The @Override annotations on k() and o() probably fail to compile. If they did compile, the framework would still call onStart and onStop, not k and o, so presenter.start() and presenter.stop() would never run. The search listener has the same problem: SearchView calls onQueryTextChange, not b, so adapter.getFilter().filter(query) would never fire.

I'm mapping each call to what it is used for, not just picking plausible names:
- c() feeds getApplicationContext, overridePendingTransition, getSystemService and getComponentName. That is activity-only behaviour, so it becomes getActivity().
- b() feeds LinearLayoutManager, ProgressDialog, Intent and ContextCompat.startActivity, all of which only need a Context, so it becomes getContext().
- d().getString becomes getResources().getString.
- b(true) becomes setHasOptionsMenu(true), which onCreateOptionsMenu needs in order to be called at all.
- adapter.e() becomes notifyDataSetChanged(), and recyclerView.f(v) becomes getChildAdapterPosition(v).

I'm not adding any wrapper or helper layer. The fragment should read like ordinary support-library code.

Ordering should stay as it is. presenter.stop() still runs before super.onStop(), and super.onStart() still runs before presenter.start(). Injection still has to happen before setAdapter, as the existing comment says.

getActivity() can return null when the fragment is detached. The places it is used (onCreateView, click handlers, onCreateOptionsMenu) normally run while the fragment is attached, so I'm keeping the calls direct. Item clicks still index adapter.filteredItems, so the position has to refer to the filtered list the adapter shows, which getChildAdapterPosition gives.

The same naming problem shows up elsewhere. ListFragment needs the same fragment treatment, and OutletListActivity and GaleryOutletActivity need it for the action bar, Snackbar.show, the AlertDialog builder and their search listeners. There is also an import path in the id.co.sm.smcamera.c.c package that should point to core.model. Other classes probably need the same pass, so the whole module still needs a look until it builds cleanly.

A test should pin down the following:
- Starting the fragment calls presenter.start(), and stopping it calls presenter.stop().
- After setHasOptionsMenu, the search menu is inflated, and typing a query filters the adapter.
- Clicking an item launches P2CRUDActivity with isUpdate true and the filtered item under "P2Parcelable".
- The add button launches P2CRUDActivity with isUpdate false.
- Showing progress sets the in_progress and loading strings on the dialog.